The verification screen passes its command constants to the audio player's volume setter through explicit casts to short that the compiler and lint flag as redundant. This clutters the code and adds warning noise that hides real problems. The wanted outcome is the same audio behaviour when the open-mouth and speech-question prompts play, with no redundant cast warnings left at those call sites.

In BlockSVideoVerifyActivity, `audioPlayer.setVolume` is called in three places: before the open-mouth prompt, and in two spots before a speech question plays. Each call wraps `CMD_START_OPEN_MOUTH_VERIFY` or `CMD_START_SPEECH_VERIFY` in a `(short)` cast. Since the casts are reported as redundant, the constants are probably already of the type `setVolume` expects, so the casts do nothing at runtime. I'll drop them and pass the constants directly. This fits the same cleanup in other classes: a redundant cast on an already-typed iterator entry in CommonAdapter, `(int)` casts on an already-int division in CanvasTarget, and `(float)` casts on an already-float expression in CameraSurfaceView.

The one thing I need to check before removing the casts is the player's API. If `setVolume` had overloads, say `short` and `int`, dropping the cast could switch which overload is picked and change behaviour without any error. I'll confirm the declared types of both constants and the `setVolume` signature. No other logic near these calls changes. A test only needs to show that the build succeeds and that the volume value reaching the player for each prompt is the same as before.